The shared helpers that model classes use to name new estimates and format dates have misleading names. One reads like a plain getter although it supplies the next estimate name for each new object. These helpers should be named for what they do, without changing behaviour, so callers are not misled.

BasicEstimate sets estimateName in a field initializer by calling AppConstants.getEstimateName(), so every construction calls it. That probably includes the Parcel constructor, if it exists. The name reads like a pure getter, but it probably yields the next estimate number. AppConstants.getFormattedDate also shares its name with instance methods such as BasicInvoice.getFormattedDate, which makes call sites harder to read. I am renaming the static helpers outright instead of adding aliases, so the codebase does not carry two names for one operation.

This is a rename only, so output must not change. The other callers have to move in the same step: EstimateModel, BasicInvoice and InvoiceModel, including the signature-date paths that use the shared date format. The MyApp context field is being renamed too. A test should check that formatting a fixed timestamp with a given format returns the same string as before, and that newly built estimates and invoices still get names from the counters.